The track-info callback still shows and dismisses its dialogs using the bare numbers 2 and 3. Only comments say what these numbers mean, and they could silently drift from the dialog ids the audio activity defines. The callback should refer to those ids by name.

Right now TrackInfoLoadedCallback.onResult calls owner.removeDialog(3) to dismiss the progress dialog and owner.showDialog(2) to open the track info dialog. Inline comments are the only link between these numbers and their meaning. In Audio619879 the ids are TRACK_INFO_DIALOG = Menu.FIRST + 1 and GETTING_TRACK_INFO_DIALOG = Menu.FIRST + 2, and the doc comment there says they come out to 2 and 3. So the literals match today, but they would break without any error if either offset changed. Both constants are currently private, so I have to widen them to package access before the callback can use them.

I will use Audio619879.GETTING_TRACK_INFO_DIALOG and Audio619879.TRACK_INFO_DIALOG and leave behaviour unchanged, since the values are the same. TrackInfoFallback repeats the same removeDialog(3) and showDialog(2) pattern and UnableToGetTrackInfo repeats removeDialog(3), so I will update them at the same time. A test should check that dismissing the progress dialog and opening the info dialog still target ids 3 and 2.